Every time the app starts its background-detection timer, a new Timer thread is created and never shut down, even when the timer is stopped or restarted. Over many activity transitions this leaks threads. Earlier pending timers can also still fire and wrongly flip the background flag. Each start or stop should leave no stale timers behind.

Today startActivityTransitionTimer creates a fresh java.util.Timer on every call and schedules a TimerTask that sets wasInBackground to true after 2000 ms. Only the task is kept in a field. stopActivityTransitionTimer cancels that task, but the Timer itself is never cancelled. Each Timer owns a background thread, so those threads pile up. If start is called twice without a stop, the first task is overwritten and can no longer be cancelled, so it can still fire. I'll keep the Timer in a field, mActivityTransitionTimer. On start, I cancel any existing one before creating a new one. On stop, I cancel it and null it out. Cancelling the Timer also discards its scheduled tasks, which covers the stale-task case. I'm keeping the task cancel in stop anyway; it costs nothing.

The timer thread writes wasInBackground and the UI thread reads it, so I'll make it volatile so the reader sees the write. A test should check that calling start twice and then waiting past 2000 ms sets the flag only through the latest timer. It should also check that stop right after start keeps wasInBackground false and leaves no live timer thread.